The typed getters on Config take a defaultValue argument but ignore it. A missing key or a value of the wrong type always comes back as null. Callers who pass a fallback should get that fallback back, so they do not need their own null handling.

Right now getString, and the Int, Float and Double getters, each cast data[key] inside a try. On any exception they print the stack trace and return null. The defaultValue parameter is accepted but never used, so passing one does nothing. The doc comment also says the result is null. The cause is simply that the catch branch was never wired to the parameter. The fix is to return defaultValue from each catch and update the comment to match. Because defaultValue itself defaults to null, callers who pass nothing keep today's behaviour. That seems better than adding a separate getOrDefault family.

One edge case needs care. A missing key gives null, and casting null to a non-null String throws. So a missing key does reach the catch and now gets the fallback, just like a type mismatch does. The stack trace is still printed in both cases. The other getters probably take defaultValue with the same nullable default. Their signatures and the wider call sites still need a look.

Tests should check that a missing key returns the given default. They should check that a value of the wrong type, such as an Int read through getString, returns the default. They should check that a present value of the right type is returned as-is. They should also check that calling without a default still yields null.